The product page wires two listeners whose class names, g2_2 and p_2, say nothing about what they do. One reacts to screen changes in the drag layout and the other handles the back icon. Anyone reading ProductPageActivity has to open each class to learn its role. The listeners should carry descriptive names, with behaviour left exactly as it is.

ProductPageActivity sets g2_2(this) as the drag layout's OnScreenSelectedListener, and that listener calls invalidateOptionsMenu so the toolbar menu is rebuilt for the current screen. In the shopping-cart branch that builds the LayerDrawable for the back icon, it assigns p_2(this, 3) as the click listener. Kind 3 calls onBackPressed, and any other kind throws an IllegalStateException. The names are unclear, so I rename the classes to ProductScreenSelectedListener and ProductPageBackClickListener and move them to match. I update the imports and both construction sites in the activity. I keep the existing signatures, the Any target and the kind argument, so the two call sites change only in the class name. Reshaping the listeners into lambdas would also work, but it would touch more than a rename needs.

The error message embeds the class name, so it should read ProductPageBackClickListener. The KDoc no longer needs to mention where the old names came from. Other references to g2_2 or p_2 in the project probably exist and still need a search. A test should confirm that selecting a screen invalidates the options menu and that the back icon with kind 3 triggers back navigation.